The page-change listeners in the coach detail screen name their selected-page parameter `arg0`. That name says nothing about what the value is. In the tab listener it drives which header text gets the active colour, where the underline animation slides to, and the stored current index. In the photo listener it drives the "n/total" counter. A reader has to work out from context that it is the zero-based page position. The listeners should read clearly, naming the value for what it is, with no change to how tabs highlight, animate or count images.

The tab listener's `onPageSelected` compares `arg0` against 0, 1 and 2 to choose which of `txt_sign`, `txt_experience` and `txt_apprise_count` gets `toolbar_active_txt`. The others get `light_black`. It then builds a `TranslateAnimation` from `currIndex * one` to `arg0 * one` and stores `arg0` into `currIndex` before starting the animation on `coach_detail_anim`. The photo listener's `onPageSelected` sets `txt_img_count` to `arg0 + 1` over `getViews().size()`. The comments around these already speak of tabs and pages, for example going from tab 0 to tab 2 and page 0 of 5 reading 1/5. The code's own name doesn't match that language.

The fix I'm choosing is a plain rename to `position` inside both methods. It touches no logic. It is the name the comments already imply, and it is probably how the listener interface itself describes the argument. I considered extracting the colour switching into a helper, or caching `getResources()`. That would be a real refactor with its own risk, and nothing here calls for it. Likewise, the `getViews()` call in the counter rebuilds every page on each change, which is costly. Changing that is a separate concern, so I leave it alone rather than fold it into a rename.

Because this is a rename of a local parameter, every use inside each method has to move together. That covers the three comparisons, the animation end point, the `currIndex` assignment and the counter text. A missed one would fail to compile, which is the main guard. The other overridden listener methods keep their signatures untouched. No test should see any behaviour difference. A check on the tab listener would still confirm that selecting page 2 highlights `txt_apprise_count` and sets `currIndex` to 2. A check on the photo listener would confirm that page 0 of five images shows 1/5.